With a brace indentation level of 1 and nested blocks, the formatter gets the indentation wrong once inner blocks close. A member that follows a closed method body should line up with that method's declaration, as it does at brace level 0. It currently does not. This matters because brace-on-own-line styles come out misaligned.

When braceIndentationLevel is greater than -1, the formatter puts the opening brace on its own line and calls changeIndentationLevel(braceIndentationLevel, 0, 0) before indenting. I suspect the second argument controls how the indentation change is recorded for the matching closing brace. With 0, the closing side probably does not undo the extra brace level correctly. The effect would build up with nesting, so after "}" closes m(), "int x;" no longer lines up with "void m()". The middle argument probably needs to become -2 so the brace-level shift is undone when the block closes. I still need to check the exact meaning of that argument inside changeIndentationLevel. The easier-looking option is to adjust the indent on the closing brace path by hand. I'd avoid it because it would copy the bookkeeping that changeIndentationLevel already owns.

The test should use brace level 1 with an indentation length of 2, so each level is easy to count. The input should have a class holding a method, the method holding an if block, and a field after the method. The test should pin down each brace's column and each body's column, and check that "int x;" returns to four spaces, the same as "void m()". The class's closing brace should end at two spaces. This catches both the original misalignment and any overcorrection.